Several activities open the shared preferences file with a bare `0` as the mode argument. One spot even carries a comment explaining that 0 means MODE_PRIVATE. The value is correct, but a reader has to know or look up what the number means. The calls that open this file should state their mode by name so the intent is obvious. The behaviour must not change.

In Settings_play, the code that saves player 2's name calls getSharedPreferences with the file name from R.string.sharedPreferences_name and mode 0. A comment right after it explains that mode 0 is MODE_PRIVATE. The code that saves the win value passes 0 the same way. Winner and Arabic open the same file with a literal 0 too. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and mode. Writes and reads still line up, because the file name and keys stay as they are. The explanatory clause in the comment is no longer needed once the constant carries that meaning. I keep the part of the comment that says Winner reads back the same file and key.

I could add a helper that returns the preferences object, but the calls are few and simple, so I only swap in the constant and import android.content.Context in each of the three classes. After that, the remaining getSharedPreferences calls with numeric modes elsewhere in the project still need a look. There is no behaviour to test beyond a quick check that the name and win value written here still show up correctly in Winner.